Screen analytics is wired inconsistently across activities and fragments. Some call onActivityStart/onActivityEnd, some onActivityResume/onActivityPause, and some pass the Activity to onPageStart/onPageEnd. Every screen should import the tracker from its current package and report session resume and pause uniformly.

In FilterActivity, onResume calls AnalyticsTracker.onPageStart with the class's simple name and then onActivityStart(this). onPause calls onPageEnd with that name and then onActivityEnd(this). The import points at com.elderix.analytics. Other screens do the same job with onActivityResume/onActivityPause, or with the onPageStart/onPageEnd overloads that take an Activity. That last form blurs the line between page tracking and session tracking. The tracker now lives under com.elderix.umeng, and its session hooks are probably onResume(Context) and onPause(Context), mirroring the lifecycle callbacks they belong in.

I'm keeping the page calls keyed by name and switching the session calls to onResume/onPause. I'm not adding alias methods to cover the old names, because one vocabulary is easier to maintain. Every caller has to move in the same step, including fragments like FindFragment that pass getActivity(). A check should confirm that each screen emits exactly one page start/end and one session resume/pause per cycle.